The withdrawal screen, TiXianActivity, uses local names that say nothing about what they hold. The preferences handle for the "denglu" store is called `sn`, and the cleaned account number is called `replaceAll`. That makes the code harder to read and review. The same kind of cleanup is going on in sibling activities. Rename these locals to describe their contents, without changing any behaviour or any extras passed to the verification screen.

In initData the activity opens the "denglu" SharedPreferences into a local called `sn`. It reads `id` and `tele`, each with an empty-string fallback, and then calls `mPresenter.userInfo(id)`. Later, the account-number string has whitespace stripped with a regex matcher. That result sits in a local named `replaceAll`, after the method that produced it, and is then put as the "account_number" extra for TiXianYanZhengActivity. Neither name says what the value is. I'll rename the preferences local to `denglu`, which matches the store name and the naming used in UpdateNameActivity. The stripped string becomes `accountNumber`.

This is a pure rename inside method scope, so nothing outside the method can depend on these names. The regex, the empty-string fallbacks, the untouched `moneyEdit` amount and the extra keys ("userId", "amount", "account_number", "teles") all stay exactly as they are. I'm not fixing the fallback or the validation here, because that would change behaviour. I only need to make sure each use of the old locals gets the new name. No new test is needed. The existing flow should send the same intent extras as before.